The search results click listener and the view holders keep their reference to the results adapter in a field called `presenter`, and some helper parameters and comments use the same name. The object is a `SearchResultsAdapter`, not a presenter, so the name misleads anyone reading the result-row code. Every place that holds or passes this adapter should call it an adapter. Behaviour must not change.

In QueryClickListener the constructor already takes a parameter named `adapter` but stores it in a public final field named `presenter`. `onClick` then reads `this.presenter.getSearchListener()` in all three mode branches and calls `submitSearch(this.text)` when the callbacks are not null. The comment also says "presenter". Nothing here acts like a presenter. The field is just the `SearchResultsAdapter` whose listener we look up. I plan to rename the field to `adapter`, update the three reads, and fix the comment so it says the click is dropped when the adapter has no callbacks. The mode switch and the null check stay as they are.

The field is public, so anything reading `listener.presenter` elsewhere would break. That probably affects little, but I still need to search the project for it. For consistency I'll apply the same rename in the sibling holders that store the adapter the same way: NotFoundViewHolder, CorrectionViewHolder and ExtraResultsViewHolder. That covers their fields, constructor and inflater parameters, and their comments. The change is purely a rename, so a compile of the module is the main check. The click behaviour, where `submitSearch` receives the stored text for modes 0, 1 and 2 and nothing happens when `getSearchListener()` returns null, should stay unchanged.